The app has a news feature: a headline on the home screen and an article list on the discover tab. Both should open the full article. Nothing currently checks that this flow works from start to finish, so a regression in either entry point could ship unnoticed. I want a test that opens an article from the headline and from the discover list. It should confirm that the article's title, view count, publish time and body content are shown correctly, and that the discover list shows the newest article first.

The test class already drives the app end to end with helpers such as `AppStart.startApp()`, `idleUntil`, `tap`, `open` and `text`. Earlier tests in this class use them to walk from search into goods details, so I can reuse the same style. The change is purely a test addition: it exercises `ArticleInfoActivity` from two entry points on `HomeActivity` and needs no production edits. Whether the headline and list are wired up correctly still needs a look while writing the test.

For the headline path, I wait until `R.id.tv_hot` has text, tap it, and expect `ArticleInfoActivity` to start. On that screen I wait for `tv_title` to fill, then assert the exact title "新手保养指南：多久换一次机油". The view count in `tv_brows` is probably incremented when the page opens. Pinning an exact number would make the test brittle, so I only assert that it is greater than 3210.

The time in `tv_time` is the awkward part. It is formatted as "MM-dd HH:mm:ss" from the timestamp 1700086400000, and the result depends on the device timezone. So I compute the expected string with `SimpleDateFormat` using `Locale.CHINA` and the default timezone, not a hardcoded literal. The article body goes into the `web_info` WebView through loadDataWithBaseURL. Robolectric's shadow exposes the last data passed that way, so I check that it contains "全合成机油" rather than comparing the whole HTML. That needs imports for `WebView`, `SimpleDateFormat`, `Date` and `Locale`.

For the discover path, I call `home.setCurren(2)` to switch tabs. I then reach `lv_article` through the third fragment in `getSupportFragmentManager().getFragments()`. That relies on fragment order, which I should confirm against how `HomeActivity` adds its fragments. After waiting for the list to populate, `performItemClick` on position 0 should open the article titled "新能源车冬季续航小技巧", which pins newest-first ordering. I wait on the title text rather than asserting immediately, because the article loads asynchronously.